The job tests' shared helper class for Robolectric is wordier than it needs to be. Its class and click comments run over several lines. The music check is a hand-written loop. The sound-effect check wraps reflection errors in its own try/catch. The tests around it are being trimmed and merged at the same time, so the helper should read as plainly as they do. It must still report the same answers, and a failed reflection must still fail the test.

Right now `musicPlaying` loops over the `players` list of `MediaPlayer`s and returns true as soon as one `isPlaying()`. A stream `anyMatch(MediaPlayer::isPlaying)` says the same thing in one line. It still returns false for an empty list, so nothing changes for tests that never started music. `played(rawId)` reads SoundManager's private static `soundPool` by reflection. It returns false when the pool is null and otherwise asks the shadow `SoundPool` whether the resource was played. Any `ReflectiveOperationException` is rethrown as an `AssertionError`. I'd rather declare `throws Exception` and let the reflective failure propagate. JUnit fails the test either way, and the body shrinks to three lines. The comments on the class and on `click` each become a single line that keeps the point: a click needs the view attached, and then ButterKnife's guard reopens through its post.

The cost of dropping the catch is that every caller of `played` must now declare or handle a checked exception. I still need to find those callers. Two of the RewardsTest methods that change alongside already add `throws Exception`, but other tests may call `played` too. `idle`, `click` and the rest keep their behaviour. No new test is needed. The existing sound and music assertions should pass unchanged, and that shows the new forms match the old ones.